The coming-soon dialog, which shows a language's icon and its description, is hard to read and maintain. Its image loading goes through opaque calls like `B0`, `l`, `T`, `R`, `S` and `I`, so nobody can tell the loaded icon, the fallback image and the target view apart. It should read as normal Glide usage and use the clearer description helper names that the rest of the app is moving to. How the dialog looks and behaves should stay the same.

Right now `ComingSoonDialog` builds its icon request through `GlideRequestBuilder` from `app.base`, starting at `e.a.a.z.d_2.B0(getActivity())`. It then chains one-letter methods and calls `S` with `language.getIcon()` and `I` with `ivLogo`. It is unclear which of `T` and `R` is the error image and which is the placeholder. Both point at `R.mipmap.ic_launcher`, so I'll keep `ic_launcher` for both and the visible result won't change. The other screens are moving to the generated `GlideApp` and `GlideRequest` in `app.common`: `SignUpEmailFragment`, `CertificateFragment` and the notification targets do the same thing. I'll follow that here, so the dialog calls `GlideApp.with(...).asBitmap().error(...).placeholder(...)` and then `load` and `into`.

I'll keep the two-step shape, with a local `request` and separate `load`/`into` calls, instead of folding it into one chain. That matches the sibling files and keeps the change small. In the description block, the `AppUtils` helpers are now `addTitleView` and `addDescriptionView`. I need to check that those names exist in `AppUtils` and that no caller still uses `addTitle` or `addDescription`. The `d_2` base class stays as it is for now. A test should open the dialog for a language with an icon URL and check that `ivLogo` ends up with that image, or with `ic_launcher` when the URL fails. It should also check that the title and each description line are added to the layout in order.